The per-ad hook in the Mi ad wrappers is called destroyAd. That name reads like the public teardown entry point, when it really only releases one SDK ad object and then defers to the base class. Rename the hook consistently across MiBaseAd and its subclasses so its role is clear and it is not confused with full teardown.

Right now MiFeedAd.destroyAd destroys the MMTemplateAd unless isDestroyed is already true, then clears the container's views, nulls containerRef and calls super.destroyAd. MiInterstitialVideoAd does the same kind of release through onDestroy. The hook is only about releasing a single SDK instance, but its name suggests the wrapper's whole lifecycle teardown. I'm renaming it to releaseAd and leaving the bodies alone.

This is a pure rename, so the override and the super call in every subclass have to change together with the declaration in MiBaseAd. Otherwise an override won't compile. I also need to check MiBaseAd's own call sites and any other subclasses, and update the header comments that name the hook. Behaviour stays the same, including the isDestroyed guard and clearing containerRef so a second release doesn't touch the old container. A test should show that releasing twice destroys the SDK ad only once and still reaches the base cleanup.